When the MPO base activity is recreated, for example after rotation or any other configuration change, the confirmation or detail screen misbehaves. A second copy of the fragment is stacked on top of the one the system already restored, so Back has to be pressed more than once to leave. The page data is also fetched from the network again even though it was already loaded. After recreation the screen should look and behave exactly as before: one fragment, one back-stack entry, and no extra request when the data is already there.

In onCreate, the activity reads isMpoConfirmationUi and isMPOconfirmedOrRejected from the intent. In either mode it calls the matching view-model loader, getMpoConfirmationPageDetails or getMpoDetailResponse, and then adds MpoConfirmationPageFragment or MpoDetailFragment to the back stack. It does both every time onCreate runs. When the activity is recreated, the FragmentManager has already restored the earlier fragment and its back-stack entry, so the unconditional add puts a duplicate on top. The view model probably survives recreation along with its LiveData, so the unconditional load repeats a request whose result is already held.

To tell a fresh start from a restore, I plan to check supportFragmentManager.backStackEntryCount > 0 and skip the add transaction when it is true. The usual alternative is checking savedInstanceState for null, and that would work too. The back-stack count, however, ties the guard directly to the thing that gets duplicated: the fragment entry. For the loads, I plan to skip the call when mpoConfirmationPageLiveDataListener().value or mpoDetailResponseLiveDataListener().value is already non-null. That reuses the view-model's cached result rather than adding new state. One edge case: if the first request failed, and the failure leaves the value null, the guard lets the fetch run again, which is acceptable. If the view model posts some error object instead of null, a failed load would not be retried on recreation. That still needs a look. Confirmation mode still uses poId!!, and detail mode still falls back to an empty id, so those behaviours stay as they are.

A test should rotate the activity in each mode. It should assert that backStackEntryCount stays 1, that exactly one fragment sits in the container, and that the view-model loader is invoked once across the rotation. A fresh launch should still add the fragment and trigger the fetch.